The static field that carries the processed capture from MainActivity to NextActivity is called Utils.b, which tells a reader nothing. It should get a descriptive name, so the handoff between the two screens is easier to follow and easier to maintain.

Right now MainActivity's background task decodes the JPEG bytes with inSampleSize 2 and stores the bitmap in Utils.b. NextActivity then reads Utils.b in onCreate and sets it on imageView1. Inside that decode the name clashes with the local byte array, which is also called b, so BitmapFactory.decodeByteArray(b, ...) gets assigned to Utils.b. That reads as confusing. I'm renaming the field to capturedImage. It stays a plain public static Bitmap, because the handoff and its timing (set before onPostExecute starts NextActivity) work as intended and don't need redesigning here.

This is a pure rename, so every reference has to move at once. That covers the Utils declaration, the assignment and the class Javadoc in MainActivity, the Javadoc and setImageBitmap call in NextActivity, the assertions in MainActivityTest, and the setup and assertion in NextActivityTest. The tests should keep pinning down the same behaviour under the new name: the rotated 10x20 result with red on top and blue below, and the same bitmap instance showing up under the overlay.